The shared screen-test setup still resets Glide every time it prepares a fresh app, even though nothing in this setup needs Glide any more. The setup should prepare each app without touching Glide, so it no longer depends on the image library while the other per-app resets carry on as before.

Right now the SharedScreens setup clears the AppDirectories instance and points the public external storage at the external storage directory. It then calls Glide.tearDown(), with a comment saying Glide keeps its cache in the files of the first app that used it. After that it clears FileProvider's static sCache and resets ShadowToast. I want the setup to stop resetting Glide, probably because the test setup no longer has to rely on Glide's state. The other resets stay exactly as they are.

I am removing the call together with its comment and the Glide import, so no reference to Glide remains in this file. I am not swapping in some other reset, since no replacement is needed here. Other helpers may still refer to Glide, so I need to check them. Tests that follow one another, such as the news, resume, video and burst screens, should still start and load their pages when run in sequence. That shows the missing reset does not carry a cache folder over from an earlier app.